The test classes' Javadoc headers name planning references such as "Issue 10, job 1" or "issue 9's". Those labels mean nothing to anyone reading the code later, and they age badly. Each comment should describe only what the test exercises, so it stays meaningful without the planning context.

In this file, the header of ResolveOnSiteTest opens with "Issue 10, job 1:" before saying it resolves on site from the details' Resolve for a country-44 site without inventory. The Javadoc on the details(JsonObject) helper ends with a parenthetical about loading on the screen being "issue 9's". Both point at a work breakdown that lives outside the code. I strip only those references and keep the descriptive text word for word. I am not rewording the rest, because the behavioural descriptions are already accurate and rewriting them risks drift.

The same prefix appears across the sibling Robolectric test classes: dashboard, history, clock-in, settings, knowledge base and others. I clean those the same way, so no header keeps an issue or job label. Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass as they are.